The date-time format setup in `Config` keeps the DateFormat style constants in an array called `formats`, right next to the `fmts` list of actual DateFormat objects. The two names are easy to confuse. The array should be named for what it holds, with behaviour unchanged.

The method builds `fmts`, a list of DateFormat objects. It fills it with a nested loop over an array holding DateFormat.LONG, FULL, MEDIUM and SHORT. The comments say only the array's length matters, because the loop indices i and j are passed straight to getDateTimeInstance as the date and time styles. That gives 4 × 4 = 16 formats, each set to `time_zone`, and they are tried before the fixed and custom patterns. Calling the array `formats` suggests it holds formats, which `fmts` actually does. A reader skimming the loop can mix them up.

I am only renaming it to `styles` and updating both loop bounds. I am not changing the loop to use the array's values, because that would change the order in which the 16 formats are added, and probably which input parses first. The name must not clash with anything else in the method, which still needs a look. A test should confirm the list still starts with the same 16 date-time formats in the same order.